In GlitchFragment, the image-load callback copies AnalyticsHolder.analytics into two local variables that nothing ever reads. One copy is made before the lazy creation and one after. They add noise and raise lint warnings. The same pattern occurs in several other screens, and I want it cleaned up everywhere without changing logging behaviour.

Right now the success branch of GlitchFragment's result handler reads AnalyticsHolder.analytics into cachedAnalytics. Then it runs the double-checked creation under the holder's lock. After that it reads the field again into firebaseAnalytics. Finally it calls logEvent("Glitch_Screen", ...) directly on AnalyticsHolder.analytics. Neither local is ever used. A reader could take the early read for a meaningful snapshot, which would muddy what the lock pattern is doing.

I'll just delete both locals. I could rewire logEvent to use a local read after initialization, but that changes more than needed. The other handlers already log through the field directly, so this keeps things consistent. The null checks, the lock, the bundle with an empty screen_name, and the event name all stay as they are. The same dead locals need removing in DripFragment, NeonFragment, LoadImageTask, ClickHandler, FiltersFragment, AdjustFragment, LightEffectFragment, EditingMainClickListener, FitClickListener and TextAlignClick. Any test should only confirm that Glitch_Screen is still logged once on a successful load. The FirebaseAnalytics import may now be unused, so I need to check it.